The playlist dialog opened by showPlaylistDialog looks up its views by IDs that no longer match the renamed IDs in the dialog_play_list layout. The old generic names include the misspelled loo_mode_icon and loo_mode_text. As a result the dialog cannot find its list, empty state, footer, count, title, clear button or mode views. The dialog needs to bind to the current layout IDs again so the playlist shows and works.

Today showPlaylistDialog inflates R.layout.dialog_play_list and then calls findViewById with the IDs recycler, empty, footer, playlist_count_text, playlist_title_text, clear_queue_layout, loo_mode_icon and loo_mode_text. The layout's IDs are being renamed to a consistent prefixed scheme: rv_ for the RecyclerView, tv_ for TextViews, iv_ for the ImageView, btn_ for the clearable row, plus playlist_empty_state and playlist_footer. Once the layout is renamed, the old references either fail to compile or resolve to nothing. Either way the dialog cannot bind its views. The binding classes for the search screen follow a similar naming style, so this probably belongs to a wider ID cleanup.

The fix is to point each lookup at its new ID and keep the local variable names and declared types. Nothing after the lookups should then need touching. I considered switching to a generated binding class, but that would mean reworking the whole function for a rename. I still need to check that dialog_play_list really declares all eight new IDs and that btn_playlist_clear is still a LinearLayout. A test should open the dialog and confirm that all eight lookups return non-null views of the expected types.